The array views and buffer tables ask each cell for its column, row, tile and placement under names that BlockInstance does not answer to, such as the tile column and row, the start column and row, and the index in its stream group. The model is now also built from the graph document, whose debug information gives each instance's declared variable name. Cells should answer those lookups and take their declared variable name from that debug information, so the views can show them as they show buffers.

Today BlockInstance exposes getColumn, getRow, getLocationCol, getLocationRow, getGroupIndex, addPort and setPosition, and it learns its variable name only through setVarDecl. Its var name is set from the VariableDecl's getVarName. The views and tables want getCol, getTileCol, getTileRow, getStartCol, getStartRow, getIndex, addEndpoint and setLocation. AieBuffer is gaining the same view-facing names, and ArrayModel is moving to GraphDocument and to the AieDesign interface. I would rather add thin delegating methods than rename the existing ones, because other code still calls the old names. The start column and row mean where the cell is placed, so they map to the location getters, while the tile column and row map to getColumn and getRow. getIndex passes through getGroupIndex, which gives -1 for a cell outside every stream group.

For the debug information I read "varName" from the entry's additional properties. If it is there I wrap it in a new VariableDecl and go through setVarDecl, so the existing path sets varName. If the key is missing, the current name stays as it is. A test should check that each new getter returns what its underlying getter returns. It should also cover both debug-entry cases: with "varName" present and with it absent.